On the membership level screen, the tier cards and the medal/privilege rows are display-only. Tapping a tier does nothing, even though the privilege list sits further down the page. Tapping a medal does nothing either, so users cannot see its image at full size. Tapping a tier should bring the privilege list into view. Tapping a medal that has an image should open it in an image viewer. Medals without an image should simply ignore the tap. Appending further pages must keep working without duplicating rows. The screen's subclass hooks and view-model wiring should also line up with the current names.

Right now `LevelActivityBase` renders tiers with the `privilegeItem` builder. It sets a fixed `itemWidthDpSize` of 125 and copies `tier.tier.title`, `usernameText` and `minLevelText` into the item. Medals go through `medalGoodsItem`, which copies the level name, consume, expiry and remaining labels and the image URL. On refresh it also sets an `isVisible = 300` value whose purpose is unclear. Neither builder is given any click handling, and that is why both lists are inert. The fields are also copied one by one in the activity, so every new field means touching this file.

I want adapter items that take the whole UI model plus a click callback: `TierAdapterItem(tier) { … }` and `PrivilegeAdapterItem(masterDraw) { medal -> … }`, each added through `dslItem`. The binding and the recycling details then live with the item. For example, a blank URL clears the image so a recycled view never shows the previous picture. The activity only decides what a tap means. I could instead bolt click listeners onto the existing builders. That would leave the field-by-field mapping here and spread view concerns across both places. For the tier tap I call `binding.privilegeScroll.smoothScrollTo(0, binding.privilegeTitle.top)`. For a medal I take `imageUrl` only if it is non-blank, otherwise I return from the lambda. Then I show `MedalBrowserDialog` with `supportFragmentManager`. The fixed 125dp tier width and the refresh-time `isVisible = 300` setting are no longer set here. I still need to check whether the tier item's layout gives the intended card width.

Edge cases: a null or blank medal URL must not open an empty viewer. The append path still drops `lastTierCount` items when not replacing, so only the new medals get added, and that count has to stay equal to the full list size. `privilegeTitle.top` is read when the tap happens, not captured at render time, so it reflects the current layout.

Other changes go along with this. The open hooks become `isImmersive` (a property instead of `isCustomized()`) and `onPrepare()` (instead of `onExtraSetup()`). Every subclass overriding them has to follow. I observe `levelViewModel.state` instead of `profile`, and I need to check that `renderProfile` accepts that stream's type. Tests should pin down several things: a medal tap with a URL opens the dialog, and with a blank or null URL it does nothing. A tier tap scrolls to the privilege title. Loading a second page appends only the new rows without duplicates.